When a square post (RecogniseFlowerSquareBean) goes through a Parcel, for example when it is handed to another screen, its comments are lost. The receiving side gets an empty or missing comment list. Comments should survive the round trip so that the post detail shows what users wrote.

Right now RecogniseFlowerSquareBean's writeToParcel writes the scalar fields (Title, ImagePath, CreateTime and the ones before them), and the Parcel constructor reads them back in the same order. commentList is never written, so any bean rebuilt from a parcel comes back without comments. The fix is to write the list as a typed list after CreateTime and to read it in the same position with createTypedArrayList, using the comment element's CREATOR. That element is referenced as RecogCommentBean. Its Parcelable implementation and CREATOR still need a look, and so does how it relates to RecogniseFlowerCommentBean, which the test imports. A plain writeList would lean on class-loader lookups, so the typed form is the better choice. The write order and the read order must match exactly. A null list is probably handled by writeTypedList, but I should check that.

The test should pin down a real round trip. It takes the commented bean from the existing square-jobs test, writes it to a fresh Parcel, and rewinds the position to 0. Then it rebuilds the bean through CREATOR and asserts that the first comment's content is still "是月季".